Copying Envelope namespace declarations onto the Body or Header element fails with a NullPointerException in some cases. It happens when the DOM node's local name is unavailable, or when no Envelope child can be found. The copy should instead tolerate these inputs and carry on without attributes to copy, so that callers processing such SOAP messages don't crash.

The method starts from dom and, when dom's local name isn't "Envelope", swaps in getChild(dom, "Envelope"). It then reads that node's attributes and copies each one onto the Body or Header element, unless that element already has an attribute of the same name. Two things can go wrong. dom.getLocalName() returns null for nodes built without namespace awareness, so the equals call throws. And getChild can probably return null when there is no Envelope child, which makes envNode.getAttributes() throw.

For the name check I'll use the class's own getLocalName helper, which probably falls back to the node name. I won't guard with a null check on the raw DOM call. For the missing envelope, I'll guard both envNode and the NamedNodeMap and run the loop zero times, so nothing is copied and nothing throws. Tests should cover a non-namespace-aware DOM and a document with no Envelope. Both should finish, and the second should leave the element's attributes unchanged.